The view models all call the shared `callSafeApi` helper, but they pass its arguments under different names. The request lambda is named `apiCall`, `action`, `apiFunction`, `callApi`, `call`, `block` or `callApiMethod`, depending on the file, and the tag and progress arguments vary the same way. The filter screen's view model has to use the same argument names as every other caller so the code compiles and reads the same everywhere. Behaviour must not change.

In the filter view model, `callSafeApi` is called four times: for products by category, brands by category, filter items and category banners. Each call passes its request lambda as `apiCall`. The product and brand calls also pass `apiTag = API_TAG_PRODUCT`. The other view models show the same drift. I am settling on the names `requestMethod`, `tag`, `progressApiType` and `onSuccess`, so the named arguments here have to match or these call sites stop compiling. I am keeping the named form instead of switching to positional arguments, because positional calls would hide the meaning, and `progressApiType` and `onSuccess` are already named and correct here.

The edit itself is small. I rename `apiCall` to `requestMethod` at all four sites and `apiTag` to `tag` at the two tagged sites. The lambdas, `API_TAG_PRODUCT`, `ProgressApiType.CUSTOM` and the paging bookkeeping stay exactly as they are, including `isLastPageTransactionProduct` and `isLastPageTransactionBrand`. The other callers need the same cleanup, and so does `BaseViewModel` itself, whose signature I still need to confirm.

Since nothing about behaviour changes, the check is mainly that the project builds. A useful test would stub `MainRepository` and confirm that each call still reaches the right repository method. It should also confirm that the product and brand calls still report progress under `API_TAG_PRODUCT` with the CUSTOM type.